The UI tests save screenshots to hard-coded paths under /tmp (pics-courses, pics-today, pics-practice) partway through their steps. This ties the suite to a writable /tmp and leaves image files behind after every run. It also mixes a screenshot-capture tool into checks that should only verify behavior. The tests should run without writing any files while still asserting exactly what they assert today.

In CoursesTest and several other test classes, writePicture(activity, path) is called between steps, for example just before clicking the meditation course card or before checking the lesson's steps source. Besides saving the image, the call probably renders the view hierarchy, and that may flush pending layout or main-looper work the later steps rely on. If I simply delete the calls, tests could start failing because the assertions then run before the UI has settled. To be safe I'll put idle() in each spot instead. That keeps a sync point where the picture was taken, even when idle() was already called just before, as in NewsTest and SettingsTest.

Then I drop the mksm.youcan.writePicture import in every test file. HomeworkTest and MorningConstructorTest don't import idle yet, so they need mksm.youcan.idle added. Whether writePicture itself should be deleted from the test utilities still needs a look for other callers. The existing assertions stay as they are and already cover the behavior; the only difference should be that nothing gets written to /tmp.